In the branch finder, after narrowing by area and by branch type, pulling down on the type list should reset both filters to "all": the full list returns and the area selector reads 全部地区 again. A later type pick should then cover every area, not just the old one.

The existing test checks that picking an area or a type narrows the branch list, but nothing pins down what a pull on the pulltorefresh_two list does afterwards. Probably the pull reloads the list while some filter state survives, such as the area label or the area used for the next query, so the screen and its data can disagree. I need to check how the finder stores both selections and what its refresh path resets.

I am extending the test rather than adding a new one, because it already seeds areas and types. It filters to 城西区 plus 充值网点 for one row, pulls by 300, and then expects four rows and 全部地区 in all_area. The key edge case is a type pick made after the reset, here 售卡网点. Expecting three rows there shows the area filter is truly cleared and not just relabelled. I look up recy_part again each time in case the view is swapped. The other test edits in this round, on the home username colour and product labels, are separate.